The Aduu ad model stores each value from the ad reply under a field named for something else. The request id sits in `name`, the show type in `tip`, the ad id in `url`, and the fee code and fee type in `iconUrl` and `imageUrl`. `text` holds the click content, while the real ad text goes in `version`. Only a class comment records this mapping, so reading or changing the Aduu adapter is error-prone. Each stored value should be reachable under a name that says what it is, and the Aduu adapter should keep behaving exactly as it does now.

Today `AdDetails` has twelve string fields with names that look like a generic app or ad listing: name, tip, url, iconUrl, imageUrl, clickUrl, text, version, category, brand, packageName and desc. `AduuAdapter` fills them from the Aduu JSON: reqid goes into name, showtype into tip, adid into url, feecode into iconUrl, feetype into imageUrl, clicktype into clickUrl, clickcontent into text, text into version, subtext into category, icon into brand, bg into packageName and pic into desc. The class comment explains most of this mapping, but it is the only guide. The trap is that `getText()` exists and does not return the ad text.

I want to rename the fields, getters and setters rather than add a second set of accessors. Keeping the old names and only rewriting the comment would leave every call site misleading. A parallel set of well-named accessors over the same fields would double the surface and still allow the old names to be used by mistake. The fields become reqId, showType, adId, feeCode, feeType, clickType, clickContent, text, subtext, icon, background and picture. The comment then only needs to note that bg and pic are spelled out.

I only add accessors that something uses. Fee code, fee type and subtext get setters and no getters, because nothing reads them now, which matches how iconUrl, imageUrl and category were written only. The text field needs care. `getText()` keeps its name but changes meaning: it now returns the ad's text instead of the click content. Every caller of `getText()` must move to `getClickContent()`, and every caller of `getVersion()` must move to `getText()`. A leftover `getText()` call in the adapter's click or HTML handling would still compile but would quietly show the wrong string. So I need to check every reader of these accessors in `AduuAdapter`, and anywhere else `AdDetails` is used, rather than trust the compiler.

The parsing branches stay as they are. Show types 2 and 3 set only the picture. Types 1 and 4 set text and subtext, and type 1 also sets icon and background. A clicktype of "5" still drops the ad. A field a branch does not touch stays null, just as before. The report parameters still send reqid and adid, now through `getReqId()` and `getAdId()`. The `WeiQianAPIAdapter` model, `AdRecord`, has the same problem with name, image, desc, category, date and source. I am renaming it to type, headline, body, clickUrl, url, viewBeacon and clickBeacon in the same pass, so the banner HTML must read `getUrl()`, `getHeadline()` and `getBody()`.

A test should feed the Aduu parser one reply per supported show type. It should assert that each getter returns the value under the matching JSON key, and especially that `getText()` gives "text" while `getClickContent()` gives "clickcontent". It should also check that clicktype "5" still yields no ad. A similar test for WeiQian should check that the view and click beacons reach the right fields.